The hardware-settings update helper doesn't fit the account-operation API anymore. Its call to `request.execute` still uses the old argument names. It is also private, so the view model's other files can't reach it. The speaker-volume and screen-brightness update should compile and work again, following the same conventions as the other account-scoped operations.

Today `HardwareSettingsUpdate` is a private class in this file. Its `invoke` passes `currentAccount`, `captureMembershipScope` and `operation` to `request.execute`. The sibling helpers, such as the companion-names queue, device subscription, password update and unbind, now call `execute` with `currentUserId` and `currentScope`. For the scoped action they use either `action` or an operation-specific name. That tells me `AccountOperation.execute` was probably renamed to that vocabulary, so this call no longer matches it. I'll rename the three arguments to `currentUserId`, `currentScope` and `action`. The lambdas stay the same: the user id still comes from `model._state`, the scope from `CaptureMembershipScopeCall`, and the work from `UpdateHardwareSettingsCall`.

The companion-names queue and unbind helpers also went from private to internal, so I'll do the same here. That way the view model can construct this class from elsewhere in the module. I still need to check that `AccountOperation.execute` really declares the `action` parameter name and that no other caller uses the old names. A test should confirm that a stale user id or scope makes `execute` skip the update, and that a current request returns the `DeviceSettings` it produces.